Two sync problems need fixing. A phone state saved before the framework version was recorded is never sent again, so the server never learns that version. Also, when an old-event check starts while a sync is already running, it resends the same stored events a second time. Stale phone states should be reported once more, and an in-flight sync should cause a single upload.

PhoneStateReporter decides whether to report by checking for empty stored fields: manufacturer, model, framework and so on. It also reports when the app name, version or platform differ from the new values. A missing framework version is not part of that check, so a state stored before that field existed looks complete and is never resent. The fix is to treat an empty frameworkVersion like the other missing fields. In the existing test I report twice and then expect a third report to go out, so the count of phone_state events rises from one to two. The step the test uses to clear the stored version is setApiUrl(null), and why that clears the version is unclear and worth checking. The token and region must stay untouched.

In NotificationService, checkOldEvents calls sendPendingEvents whenever an event is older than two hours. That happens even if a run is already underway, which duplicates the upload. Gating on the existing processing flag is the simplest fix, and the result then falls through to false. I test this by blocking the task queue, starting a filter sync, checking that checkOldEvents reports false, then releasing the queue. The sync should report true, and the server should see exactly one request.